The authorisation screens, both the forced one and the regular one, still read the signed-in person's email address and phone details through the main activity's older user accessor. The app now keeps the current user as the User data object, so these screens can send PIN requests, log in, replace a phone or build a support report from details that differ from what the rest of the app holds. All of these flows should use that current user, with no other change in behaviour.

Right now AuthorisationFragmentForce calls mainActivity.getUser() in five places. When it asks for a PIN, LOGIN sends only the email address and REPLACE sends only the phone details. The login check passes the email address, the entered PIN and "Login" to getAuthentication. The phone path reads the mobile number from the phone details before it checks that the PIN has five characters. The report text adds the line "Email: " followed by the address. AuthorisationFragment has the same reads in its email patchPin, its phone postPin, its "EmailUpdate" patchAuthentication and its "Mobile: " report line.

The problem is where the user comes from, not what the screens do with it. The activity probably now exposes the User object through a second accessor, getUser_2. That name is unclear, but the rest of the change relies on it, so I keep it. I will point every read in both fragments at it. I could change getUser itself to return the new object, but other callers probably still depend on it, and that needs a look before I touch it. Changing only these reads keeps the scope small.

This does not change null handling. If the phone details are missing, the mobile number read still fails before the PIN length check, just as it does now. A test should check that LOGIN posts only the email and REPLACE posts only the phone details, both taken from the activity's current user. It should also check that the login call and the report use that same email address.